When a POST request fails with an exception, the background thread in PostRequest never sends a message to its handler, so the caller waits forever. Concurrent requests also share the application's single HttpClient and can interfere with each other's host and parameter settings. Every request should always report back, and requests should not clash.

Right now the thread's run method calls post(url) and sends the result through handler only inside the try block. If post throws a ClientProtocolException, an IOException or any other Exception, the catch blocks just print the stack trace and nothing reaches the handler, so the UI side never learns the request ended. I'll declare result as an empty string before the try, assign it inside, and send the message after the catch blocks. Failures then arrive as an empty string, which post already returns on its own fallback path, so callers probably handle it already. That is worth confirming.

The second problem is inside post. It takes WelvanixApplication.instance.httpClient and changes its user agent, host configuration and charset before executing. Two threads doing this at once can overwrite each other's settings mid-request. Giving each request its own client is the obvious alternative, but that drops the shared connection and state the app presumably depends on. So I'll synchronize on client around the whole block through the finally that releases the connection. Requests become serialized, which is acceptable for this app. A test should force post to throw and check that the handler still gets a message with an empty string.